The home screen's banner carousel uses an adapter called BannerPagerAdapter2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. I want it named for what it does, the home banner pager, so that readers of HomeFragment and the adapter package can tell at a glance which adapter drives the home banner.

In HomeFragment the bannerAdapter field is typed as BannerPagerAdapter2. onCreateView-style setup builds it with bannerDataLoader and getActivity() and hands it to bannerViewPager. The class is a PagerAdapter that implements OnClickListener and holds a BannerModel and a Context. Its numeric suffix hides its role. I'm renaming the class and its constructor to HomeBannerPagerAdapter and moving the file to match. The alternative would be to leave the class alone and only add a comment at the use site, but the name would still mislead anyone browsing the adapter package.

In this file the change is just the field's type and the constructor call. Both keep their fully qualified form and the same arguments. Behaviour should be identical. The rename is only safe if nothing else depends on the old name, so I still need to search the project for other references to BannerPagerAdapter2: other fragments, layouts or any reflection-based lookup. A build plus a quick check that the home banner still pages and responds to clicks is enough to confirm it.